When editing a module's settings in the edit window, cancelling the "Invalid Input" dialog does not undo anything. Values accepted in earlier validation rounds stay in the module's configuration, so cancel leaves a half-edited config behind. Cancelling should put the module's configuration back exactly as it was before the edit window opened.

Right now the editModuleWindow constructor sets both config and oldconfig to mod.getConfig(). These are probably the same object, so oldconfig never holds a real snapshot. The validation loop writes accepted values straight into config round by round. When the user cancels the invalid-input dialog, the method returns false and whatever was written stays, as the existing comment admits. A restore from oldconfig would do nothing, because it points at the live config.

So I take a real copy up front: a new BaseConfiguration filled through ConfigurationUtils.copy. I turn off delimiter parsing on it first, because otherwise a value containing commas would be split into a list on copy and come back changed. On cancel I clear config and copy oldconfig back into it. I restore in place rather than swapping in the copy, since the module and other code probably hold a reference to that config object. It still needs a look whether config itself parses delimiters, because copying back could split values there. A test should open a window, let one round accept a value, cancel the second dialog, and then check that every key, including ones with commas, matches its original value and that no keys were added.